The main navigation drawer screen does not build against the libraries and classes it uses. Throughout, it calls fragment manager, fragment transaction, LiveData, lifecycle, Firebase task and broadcast methods by short, unclear names that those APIs do not have. Its EventBus handlers carry an annotation the bus does not recognise. A few of our own members it refers to have been renamed elsewhere, including the welcome-screen key, the billing listener call and the keyring accessors. The screen should compile and behave as before: same navigation, sync state, token refresh and event handling, written against the real, readable APIs.

Today this activity talks to almost every framework object through one- or two-letter method names. The fragment manager gets d0(), H0(), K0(), Y() and V(). A FragmentTransaction gets s(), h(), v() and j(). LiveData gets o(), l() and e(). The lifecycle gets b(), and the Firebase task gets q(), m() and l(). What these do is unclear from the names alone, and none of them exist on the public androidx, Firebase or LocalBroadcastManager classes. The EventBus handlers are annotated with org.greenrobot.eventbus.l instead of Subscribe. The file cannot compile as it stands, and a reader cannot tell a back-stack pop from a commit.

I fix this by mapping each call to the real method based on what the surrounding code clearly intends, not by letter. The same letter means different things on different receivers. j() on the FragmentManager starts a transaction, while j() on the transaction commits it. e() on LocalBroadcastManager sends a broadcast, while e() on LiveData reads the value. The comments and structure settle each case: a fade animation pair is setCustomAnimations, s() followed by h(null) is replace plus addToBackStack, and "only if the activity is resumed" means getCurrentState().isAtLeast. I am not rewriting any logic on the way. Wrapping it differently or tidying the flow would mix a behaviour change into what should be a pure naming correction.

Two distinctions need care because they change timing. H0() is the asynchronous popBackStack, and K0() is popBackStackImmediate. The pending-reload path in onResume pops immediately and then calls restoreLastFragment, so it must stay immediate. The drawer toggle, the snippets pop, the quick-connect removal and the onActivityResult branches use the plain pop. In the same way, o() is setValue and l() is postValue. The sync-finished branch and onNetworkLost post, while the cancel branch, restoreSyncState and the prompt request set synchronously. I keep each one as it is, since postValue is what allows the call from a non-main thread.

Several names follow renames elsewhere, and I have to match them. The new WelcomeActivity exposes KEY_WELCOME_SHOWN and writes it when it opens, so the first-launch check must read that key. SyncProgressViewModel now offers getResultLiveData. The billing helper is attached with addListener. The keyring accessors become readBytes and writeBytes, with the same fixed key and the same UTF-8 write. The overridden requestPurchaseFlow becomes onSyncRequested, and I update the comment in the 32459 branch that refers to it. I still need to confirm which interface declares onSyncRequested. The KeyErrorCallbacks interface now lists onSyncPromptRequested but not onSyncRequested, so the @Override probably comes from a listener interface I have not checked yet.

The EventBus annotation matters beyond compiling. Without @Subscribe, registering this activity finds no subscriber methods. Then the unauthorized-response, hotkey toast, subscription, connection-refresh and editor-lock events would never arrive. Everything else, including the drawer lock logic, the back-stack animation and the FCM token comparison, should read the same afterwards.

For tests, the first requirement is that the file compiles against the current libraries and our renamed members. Beyond that I want coverage of the following:
- The welcome screen appears only when "welcome_shown" is unset and nobody is logged in.
- The back arrow pops exactly one back-stack entry when the stack is non-empty, and opens the drawer otherwise.
- The pending reload pops synchronously before the fragment is restored.
- A changed token is written to the keyring and an unchanged one is not.
- Posting a ConnectionsRefreshEvent reaches updateCurrentConnections on a registered activity.